The adapter for the OTP verification response (the `userProveAccessVerifyOTP` field, wrapped in `OevResult`) is built on the project's own adapter, reader, writer and context types. Apollo's runtime cannot call it. Sibling adapters are moving to Apollo's adapter contract, and this one needs to follow so the operation parses through Apollo directly.

Its behaviour must stay the same:
- the single field is required;
- a missing value is reported as a missing field;
- the nested result still goes through the nested-object handling it uses now.

Today `OevResultAdapter` implements `JsonAdapter2` with `deserialize` and `serialize` methods. These take `JsonReader2`, `JsonWriter2` and `AdapterContext`. It builds its response-name list through `kotlin.collections.a.c`, whose name is unclear. Reading loops while `selectName` matches index 0, so a repeated key means the last value wins. Each value is read through `LenientAdapter` wrapping `ResultAdapter3.INSTANCE` with `false`. If nothing was read, it reports the absence through `ImageUtils.throwMissingField`. None of these types are Apollo's, so Apollo cannot hand this adapter its reader or its `CustomScalarAdapters`.

The need is to conform to Apollo's `Adapter` interface, which means:
- renaming the methods to `fromJson` and `toJson`;
- switching the parameters to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`;
- declaring `java.io.IOException`, since Apollo's reader and writer calls can throw it.

Wrapping the existing class in a bridge would keep two parallel adapter hierarchies alive. The sibling adapters (edges list, node, provider marketing unsubscribe) are converting the same way, so a direct conversion keeps them consistent.

The rest is a mechanical swap:
- `LenientAdapter` becomes Apollo's `ObjectAdapter`, keeping the same `false` flag.
- `Adapters.STRING` becomes `Adapters.StringAdapter`.
- The missing-field call becomes `Assertions.missingField`, followed by the same `throw null`.
- The name list uses `CollectionsKt.listOf`.
- The serialize side calls `toJson` on `ResultAdapter3.INSTANCE`.

`ResultAdapter3` itself must already implement Apollo's `Adapter`, or this stops compiling. I still need to check that, along with every caller that invoked `deserialize` or `serialize` by the old names. The sequence of writer calls in `toJson` and the unused string-adapter local are not something I'm reworking in this pass.

A test should pin down three things:
- a response with `userProveAccessVerifyOTP` present yields an `OevResult` whose payload is the nested result;
- a response missing the field fails through Apollo's missing-field path instead of returning null;
- a duplicated key keeps the last value.

It is also worth a case that writes an `OevResult` with Apollo's writer and inspects the output. That would catch any mismatch in the structure the serializer produces.